Screens need an easy way to block the back button while some condition holds, such as an open dialog, and still react to each back press. The navigation API should also read consistently, with the back-stack position exposed as a getter like its setter.

Today NavigationService2 builds a BackButtonEvent with an `origin` argument, APP for in-app back and SYSTEM in handleSystemBack. It hands the event to a copy of the listeners, and the first listener that sets `handled` stops the rest and cancels the back navigation. Any reusable listener has to fit that contract. I am adding a small listener that marks the event handled while a predicate is true and then runs a post action. Because dispatch stops at the first handler, this listener will not see presses that an earlier listener already consumed. Its post action runs only on presses it actually receives.

The BackButtonEvent constructor parameter is probably named `type` now, so both construction sites need the new name. I am also replacing the `backStackPosition` property with getBackStackPosition(), so it pairs with setBackStackPosition and observeBackStackPosition. NavigationHost's handleBackNavigation needs the new call, and other callers probably need a look too. Tests should check three things. With the predicate true, the back press is swallowed. With it false, back navigation proceeds. The post action runs in both cases.